A contact whose profile level is 0 never gets avatar URLs on their info screen, so their head picture has nothing to load and tapping it has nothing to open. The first profile that arrives should always produce avatar URLs, whatever its level.

In ContactInfoFragment, updateLevelInfo rebuilds headUrl and smallHeadUrl only when the profile level is strictly greater than lastLevel. lastLevel starts at 0, so a level-0 profile never passes the check and both URLs stay null. The comment above the check even spells this out. I want to keep the "only on a rise" rule, because the same level arriving twice should not rebuild the URLs. The simplest fix is to start lastLevel below every possible level, at -1. Then any first profile, level 0 included, passes the check. I'm not adding a separate "first time" boolean, because the sentinel already means "nothing seen yet" and keeps everything in one comparison.

The level is probably never negative, but that is worth confirming. If it could be, -1 would not be low enough. I also need to check whether anything else reads lastLevel and treats 0 as its starting value. The comment should be updated to match the new behaviour. A test should open the profile of a level-0 friend, click the header, and check that the picture viewer opens. It should also check that seeing the same level twice still builds the URLs only once.